SuggetaionFragment has a couple of small readability issues. newInstance builds the fragment in a throwaway local variable before returning it, and isValidEmail spells out the fully qualified android.util.Patterns name. Tidy both so the code reads cleanly, with no change in behaviour.

Right now newInstance assigns a new SuggetaionFragment to a local variable and immediately returns it. The variable adds nothing, since no arguments bundle is attached in between, so I can return the new instance directly. In isValidEmail, a null target yields false. Otherwise the result is Patterns.EMAIL_ADDRESS.matcher(target).matches(), written with the full android.util.Patterns path. The short name reads better and matches how the class is probably referenced elsewhere in the file.

Using the short name depends on Patterns already being imported, since I am not adding an import. The edit leaves the import block alone, so I need to confirm the import exists and that nothing else named Patterns is imported, or the build breaks. I keep the null check and the ternary unchanged so the null, empty and valid-address cases behave exactly as before. A quick test should pin down that null, an empty string and a malformed address give false, and a well-formed address gives true.